The About screen gets its logo and version text through calls on the unclear class `d_2` (`d()` and `C()`), so nobody reading it can tell what it shows. It should visibly use the utility library's app-icon and version-name calls, and the screen should look the same as before.

Today `initData` in `AboutUsActivity` loads `d_2.d()` into `ivAboutUsLogo` with Glide. It sets `tvAboutUsVer` to "当前版本 " followed by `d_2.C()`. The comment above that line also names `d_2.C()`. The names say nothing about intent. Other screens in the project are being moved from the same kind of short names to the libraries' real APIs, such as `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `Glide.with(...).load(...).into(...)` and `Gson`. So I swap the import for `com.blankj.utilcode.util.AppUtils`. I call `AppUtils.getAppIcon()` for the logo and `AppUtils.getAppVersionName()` for the label, and I change the comment to match.

The label format stays the same: the fixed prefix, then the value with no further formatting. I still need to confirm that `d()` and `C()` really meant the app icon and version name. If they did not, the screen would quietly show something else. A test should check that the version text reads "当前版本 " plus the package version name, and that the logo loads without crashing.